Several parameter and local names in the device-account login code are misleading. A plain View argument is called `returningView`, and a variable holding an account's name is called `accountToken`. These names suggest meanings the values don't have, which makes the code harder to read. They should be renamed to describe what the values actually are.

In `DeviceAccountUserManager`, the overrides `onSettingsLogout`, `onSettingsNotLogged`, `onSettingsLogin` and `onSettingsPrintLogin` all take a View named `returningView`. The methods just toggle its visibility to VISIBLE or GONE, or ignore it in the logout case while cleaning the user and broadcasting. Nothing is returned, so the name misleads. I'll rename it to `view`. The rename is local to each override, and Java matches overrides by parameter types, not names, so `AbstractUserManager` and its callers are unaffected. A sweep of the whole project is cleaner than patching each name by hand.

The same stray name shows up elsewhere. In `DeviceAccountLoginDialogFragment`, an anonymous `onClick` parameter becomes `v`. The local built from `account.name` with spaces stripped is called `accountToken`, which reads like a credential, so it becomes `accountName`. The value passed to `setText` and `setTag` stays the same. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep compiling and passing.